The popup's background drawable uses the literal 0x0000000, which has only seven hex digits. It works, but it reads like a typo or a mistyped opaque black. Readers should be able to see at a glance that the background is meant to be fully transparent.

In CustomAsDownPopWindow, the constructor sets a ColorDrawable so that outside touches can dismiss the window. The comment says the drawable is fully transparent. The value passed is 0x0000000, which is zero, so it already gives alpha 0 and the behaviour is correct. The problem is that the literal has seven digits instead of the usual eight for ARGB. Someone reading it can't tell whether the transparency is intended or whether a digit was dropped from something like 0xFF000000.

I'll replace the literal with Color.TRANSPARENT, which needs an import of android.graphics.Color. That constant is also zero, so nothing changes at runtime. I prefer it to typing out 0x00000000 because the name states the intent and matches the comment. The fixed height of 600 and the setBackgroundDrawable call stay as they are. There is little to test beyond checking that the popup still dismisses on an outside touch and draws no visible background.